The paging extension helpers for load-more lists are written against unclear names (a receiver type d_2, accessors like d(), a(), b(), and LoadState.b_2). This makes them hard to read and probably out of step with the real Paging API. They should target the actual Paging load-state types, so the code is readable and compiles against the library.

Right now findLoadError is an extension on d_2. It reads d() as a LoadState.Error and takes b() from it, and if that is null it tries a() the same way. isShowingEmptyState returns true when d() is not LoadState.b_2 and position is 0. The KDoc uses the same unclear names, so neither the code nor its comments say what is being checked. From the structure, d_2 is probably CombinedLoadStates, d() is refresh, a() is append, b() is the error, and b_2 is Loading. I'll rewrite against those real names and keep the logic exactly as it is: refresh is checked before append, a non-error state gives null, and the empty state needs position == 0.

I'm not adding any wrapper or alias to bridge the old names. Callers that use these helpers probably also refer to d_2 or the short accessors, so they need a look too. A test should check that a refresh error wins over an append error, that an append error alone is returned, and that isShowingEmptyState is false while refresh is Loading or when position is not 0.